Two page tests work out what a link's or button's f:params would send, each in its own way. ObciazenieTest has a private helper that turns a button's params into name/value pairs through the page's EL. PrzekazanieDokumentuTest walks a link's params by hand and pushes each one into the already-open page. The wanted result is one shared way, in the JSF test support, to turn a link's or a button's f:params into what the page receives. Then every page test follows the same path a real click takes, and the logic is not duplicated.

Right now ObciazenieTest has its own private parametry(StandardELContext, Element). It finds every element with local name "param" in any namespace and evaluates each value through StronaJsf.WYRAZENIA against the given EL context. It returns a flat array of name, value, name, value, with each value turned into text by String.valueOf. PrzekazanieDokumentuTest does almost the same loop inline. The difference is that it passes each raw value to strona.parametr on the page that is already open, and then looks up the next controller inside that same StronaJsf. So one test rebuilds the request from the drawn params and the other mutates live state. They can drift apart.

I want to move the helper into StronaJsf as a public static method. It already owns WYRAZENIA and the EL helpers, and its result has the flat pair shape that the constructor, I believe, takes. A small generalisation: the argument is any element, link or button, not just a button. Making the loop a StronaJsf instance method would tie it to an open page. But ObciazenieTest evaluates inside one page and uses the result in the next, so a static method that returns the array fits better.

ObciazenieTest then calls StronaJsf.parametry for "zapisz" and "Usuń". Its private copy and the now-unused NodeList import go away. In PrzekazanieDokumentuTest I collect the array while the first page is open, close that page, and open a new StronaJsf(parametry) to resolve PrzekazanieDokumentuDoEkancelariiController. That is closer to a real navigation. Tests should still check that the controller sees the right decyzja from the link's params and that the "Usuń" path deletes the charge. Those checks now go through the shared code. One edge case to watch: values go through String.valueOf, so a null param becomes "null", the same as before.